The comment presenters receive their loaded data typed as plain Object. Each override has to cast it to its own type, so the compiler cannot catch a mismatch. I want each presenter to state the data type it handles, so a wrong type is caught when the code compiles rather than at run time.

CommentListPresenterImpl extends the raw BaseCommentPresenter. Its fullData and handleData overrides therefore take an Object and cast it to RespComment before calling appendComments or dispatchComments. Sibling presenters do the same thing. CommentCountPresenterImpl casts to RespComment and CommentDetailPresenterImpl casts to Comment. AbsListPresenter subclasses such as CPGameListPresenter and VideoReviewPresenter follow the same pattern, and some of them already carry comments about the ClassCastException risk. The base classes probably need a type parameter on these hooks. That lets each subclass bind its own data type. A single shared supertype would not work, because the detail presenter works with Comment and the list presenter works with RespComment.

For this class, I parameterize the base as BaseCommentPresenter<RespComment> and change both override signatures to take a RespComment. The existing casts become redundant but still do no harm. The base-class generics have to change at the same time, or these overrides stop compiling. A test should check that both paths still append or dispatch comments for a RespComment and respect the marker.